HoliGameCanvas carries dead code that makes it harder to read and maintain. The constructor creates a Random object that is immediately thrown away. The "Back" label in the menu paint path is drawn through redundant local aliases of the Graphics object and the canvas. The reset logic calls getWidth() on the first player image and ignores the result. I want this noise gone, with painting and game setup behaving exactly as before, so the class is easier to follow alongside the similar tidying in the other canvases.

Right now the constructor runs `new Random()` and discards the object, which is the only reason `java.util.Random` is imported. In the paint branch that draws the "Back" strip, the code copies `g` into `g2` and `this` into `game`, then does everything through those aliases: it sets the bold font, assigns `label`, fills the strip with green at `state.height - state.labelHeight`, and draws the white text at `state.width - 5` with anchor 24. Later, in the setup that positions the player and sets `stamina`, there is a bare `playerImages[0].getWidth()` whose value is never used.

None of this does useful work, so the cleanup deletes the Random creation and its import, drops the `g2`/`game` aliases in favour of `g` and `this`, and deletes the orphan `getWidth()` call. I could instead store the unused values in named fields or locals to "document" them, but nothing reads them, so that would only move the clutter around. The drawing calls keep the same order, colours, coordinates and anchors, so the output should not change. The one behavioural difference worth checking is the `getWidth()` call: if `playerImages[0]` were ever null it would have thrown at that point. I should confirm that the images are always loaded before this setup runs.

The other canvases get the same treatment: unused locals and discarded calls go, and I'll keep those edits equally mechanical. A test should show that the level menu still paints the green strip and the white right-anchored "Back" text. It should also show that setup still yields the same `playerY`, `stamina` and `floorY` values.